Looking up an ALM campaign by name quietly returns null when no campaign has that name. Callers end up hitting null dereferences far from the real cause. When the name matches nothing, the lookup should fail at once with a clear error that states the missing name.

In AlmService the campaign-by-name lookup builds TestSetBean objects from the query data with TestSetWrapper.buildTestSets. If there are several, it keeps the first and logs a note. If the list is empty, it only logs "Aucune campagne ne possède le nom :" and leaves retour as null. The javadoc and the inline comment both promise that null result. The method already declares throws Exception, so I can raise an Exception whose message is StringUtils.concat of that same text and the name. That keeps the signature as it is. I am keeping the info log next to the throw, and I am changing the javadoc and the comment to say that no match now throws.

A custom exception type would be tidier, but the method already works with plain Exception, so I stay consistent with it. The case with several matches does not change. Callers that check for null probably have to move to catching the exception or letting it propagate, and I still need to look at them. A test should assert that an empty result throws with a message containing the name, and that a single match still returns that bean.